Helper code for the party feature is spread across overlapping utilities. Typed reads from parsed JSON maps and numeric clamping live in separate helpers with different names, and other call sites use names that no longer match their owners, such as the queue wrapper, the failure helper and the clock. This makes the playback room and the message codecs hard to follow and easy to break. I want these call sites moved onto one consolidated set of helpers with consistent names, with no change in behaviour. I also want each playback room to hold its own state for limiting guest joins.

Right now `PlaybackRoom` reaches into several helpers. Seeking and guest volume clamp through `ClampKt.coerceIn`. Position seeks are clamped to between 0 and the track duration, or `Long.MAX_VALUE` when the duration is 0 or less. Volume is clamped to [0, 1]. Listener failures go to `ExceptionUtils.wrapException`. The queue is used through `ServiceWrapper.addUniqueTrack`, `queue.addTrack` and `queue.primary`, and the clock through `clock.invoke()`. Meanwhile the codec and track parsing go through `MapKt` and `MapReader` for the same kind of typed map reads, and the codec also uses `MapCodec` to parse and write messages. Several names describe the same idea, and some no longer match the members they call.

I'm introducing one `MapValues` class in `app.party3` as the single home for typed reads: `getLong`, `getString`, `getMap`, `getBoolean` and `getList`. A missing key or a value of the wrong type gives null, except `getList`, which gives an empty list. The class also holds the two `clamp` overloads, for long and for float. The clamps delegate straight to the Kotlin `coerceIn`, so the seek and volume bounds keep exactly the results they have today. I considered keeping `ClampKt` and only merging the map readers. But clamping is another small static helper the room needs, and one import is simpler than two. I'd rather have a slightly broader utility than another one-method class.

The rest of the room's edits are renames to match the updated owners. `tryAdd` replaces `addUniqueTrack`, and the `QUEUE_ADD` emission stays gated on its boolean result. The doc comment on `enqueue` and the repeat-ALL path in the advance logic must use the same name. `queue.first` replaces `queue.primary` in three places: the remove-by-id predicate, taking the next track, and the snapshot's `toList`. `createFailure` replaces `wrapException`. The comment in the listener loop must say that only a throw from `createFailure` itself stops the loop. The clock call becomes `clock.b()`. That name is unclear, so I'll check that it is the same zero-argument supplier of host time and not some other method.

`isQueued` now calls `queue.enqueue(track)`. That name reads like a mutation on a method that should be a read, so I need to confirm that the `ServiceWrapper` member is the membership check the old `addTrack` was. If it is not, this method's meaning changes.

I'm also adding a `limiter` field of type `JoinLimiter`, created once per room next to `eventLog`. Its behaviour belongs to that class, and whoever handles joins will probably consult it. For this file, the room just owns one instance per party.

The other call sites have to move at the same time or the build fails. `PartyMessageCodec` switches to `JsonCodec` and `MapValues`. `TraceCompat.toTrackItem` switches to `MapValues`, and its video-id check becomes `YoutubeLinks.isVideoId`. `NetworkAddressFinder` uses `createFailure`. Any leftover references to `ClampKt`, `MapKt` or `MapReader` need a search before those helpers can go. Tests should pin down the unchanged behaviour. A seek beyond the duration clamps to the duration. A seek on a track with an unknown duration is not capped. Negative input clamps to 0. Volume outside [0, 1] is clamped. Enqueuing a duplicate emits no `QUEUE_ADD`. Removing an unknown id emits no `QUEUE_REMOVE`. Repeat ALL puts the current track back before the next is taken. For `MapValues`, wrong types give null, and a missing or non-array list gives an empty list.